The no-link news item screen still builds its Facebook share and loads its images through helper classes that do not match the public Facebook share SDK or Glide's public API. Its imports point at packages like model, widget, cache and options, and its Glide chains use short, unclear calls. The sibling screens (main feed, resource list, archives) are being moved to the real SDK types, so this screen has to follow, or the sharing code is inconsistent and depends on classes that probably won't resolve. Sharing an article to Facebook and showing the news and publisher images should keep working as they do now.

Today the Facebook branch of the share popup's click handler builds an OgAction with a "news.publishes" OpenGraphAction. That action wraps an OpenGraphObject whose og:type, og:title and og:image come from shareData. The handler checks ShareManager.canShow(FacebookContent.class) and, if it passes, calls ShareManager.show. A shareManager field is also created in setup with new ShareManager(this). The two Glide calls in the image section chain .d(), .i(CacheStrategy.DEFAULT) and, for the news image only, .B0(ImageOptions.create()). What those short methods mean is unclear from the names, which makes the code hard to maintain.

The need is consistency with the rest of the app. MainActivity, ResourceActivity and ArchivesActivity are all being switched to com.facebook.share.model (ShareOpenGraphObject, ShareOpenGraphAction, ShareOpenGraphContent, ShareLinkContent) and to com.facebook.share.widget.ShareDialog. If this activity keeps its own model/widget imports, it will reference types that the other screens no longer use and that probably won't exist once they are moved. I'll rewrite the share builder against the SDK's own builder methods: putString for the object's properties, setActionType and putObject for the action, and setPreviewPropertyName and setAction for the content. The "article" preview property and the "news.publishes" action type stay as they are.

I could write a thin adapter that keeps the ShareManager name and forwards to the SDK. That would just add another layer, though, and the other activities use ShareDialog directly. So the field type becomes ShareDialog, construction becomes new ShareDialog(this), and the guarded call becomes ShareDialog.canShow and the static ShareDialog.show(activity, content), matching ResourceActivity. The canShow guard keeps the same shape as in the other activities, and the existing comment still holds: when it fails, nothing is shared, but the popup is still dismissed afterwards.

For Glide, I'll use the standard RequestOptions methods: centerCrop() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The news image also gets transition(DrawableTransitionOptions.withCrossFade()) in place of the ImageOptions call. The publisher image chain never had that extra step, so it gets no transition. The cache and options imports go away, and DiskCacheStrategy and DrawableTransitionOptions come in. The surrounding logic doesn't change. The news image is loaded only when the "news_image" extra is not the string "null" and load_images is on; otherwise it is hidden and the record's country is cleared. The publisher image ("r_image") still loads even when load_images is false.

Beyond the other activities already mentioned, the build needs the Facebook share and Glide artifacts at versions that provide these classes. I should also check whether anything else still imports the old model, widget, cache or options packages before those go away. Twitter sharing through TweetComposer and the AdView banner setup are unaffected here.

A test should pin down a few things. Tapping the Facebook share item builds a ShareOpenGraphContent whose action type is "news.publishes", whose preview property is "article", and whose object carries the title and image from shareData. The popup is dismissed whether or not the dialog can show. On the image side, a real news_image URL with load_images true makes the image view visible and starts a load, while "null" hides it. The publisher image loads regardless of the preference. An instrumented check that the activity launches with typical extras would catch any leftover unresolved types.